The account-type preference is compared against bare literals, 1 and 2, in several screens. It is hard to tell which value means individual and which means key account, and the values can drift between places. Each check should read by account name, with no change in behaviour.

Today the stop-work handler in FinalCallClosureFragment reads "ACCOUNT_TYPE" with a default of 1. It insists on a customer satisfaction level only when the value equals 1. The adapter writes 1 or 2 to that preference, and the visit, closure and search screens test for those same numbers. The constants are probably App.INDIVIDUAL_ACCOUNT for 1 and App.KEY_ACCOUNT for 2, matching the "Individual/Set Free" and "Key Account" strings in the search queries. I still need to confirm their values in App. I use named constants on App, which already owns getPreference and setPreference, and not a per-class field or an enum. An enum would change how the preference is stored as an int.

Every reader and writer has to move together. That means the default argument as well as the comparisons, so an unset preference still counts as individual. The adapter's own check on getCallInfoType() == 2 compares a different field, so I leave it alone. A test should confirm that with the preference unset, stop-work still blocks on an empty satisfaction level, and that a key account does not block.